The offer slider, hotel offer banner and enhanced base activity no longer build against the current booking-params and activity-holder types, because pista and forfait days can't be written as properties. They need to build again, and booking from an offer must keep carrying the same pista and forfait-day values.

Right now OfferSliderViewModel looks up the pista in pistaDirectory. If it is found, the code assigns it to selectedParams.pista; if not, it returns false. When a forfait applies, it assigns Days.daysBetween(startDate, endDate).days - 1 to selectedParams.forfaitDias. Both writes use Kotlin property syntax. That probably only resolves while the params type exposes a matching getter and setter pair, and it seems it no longer does. So I will call setPista and setForfaitDias explicitly. Wrapping the value in a setter call changes nothing else: the null check, the day-count arithmetic and the BookingHotelsActivity.start call stay as they are.

The same fix applies in HotelOfferBannerViewModel and in EnhancedBaseActivity. There the holdedFragmentManager and currentDialog overrides probably need to become getHoldedFragmentManager and getCurrentDialog functions, since the interface apparently declares methods now. Other callers that still use the property form need a look. A test should confirm that the params passed to BookingHotelsActivity carry the looked-up pista and the day count minus one, for example 4 for the 10th to the 15th. It should also confirm that an unknown pista still returns false.